The cartoon reader has three related faults. If the reader is left right after it was stopped, for example when the screen goes off while the "add to bookshelf" question is up and is answered at once, the exit skips saving, uploading and closing the reading session. When switching between paged and strip mode after ad pages have been inserted, the new view can open on the wrong page. The page counter in the info bar also counts an inserted recommendation card as one of the chapter's pages. Leaving should always save, mode switches should keep the reader's page, and the total should count only real chapter pages.

The exit path only runs its save, upload and close block when more than 500 ms have passed since lastProgressUploadTime. saveReadProgress sets that same timestamp. So when onStop saves and the user answers the bookshelf dialog straight after, the exit block is skipped. The progress upload and whatever shutdown happens inside that block are lost. The throttle makes sense for repeated progress saves, but leaving the reader is a one-off event that has to complete. I will make the exit condition depend only on reader being non-null, and still update lastProgressUploadTime inside the block. I am not adding a separate flag or timestamp, because nothing on the exit path needs throttling. A test should drive pause, stop, restart, start and resume with the dialog showing, then answer it. It should check that the book's read position is stored and reaches the cloud, and that the session's loaders (paintLoader, positionSaver) are marked as quitting.

The mode switch has an index bug. In both branches the current page index is looked up with indexOfPage on data that still contains ad pages. Then removeAdPages strips them and the code subtracts the total number removed. That is only correct when every removed ad page sits before the current page. If an ad page comes after it, the index moves back too far. For example, when the reader is on a chapter's first page and the ad appears later, the strip opens one or more pages early. Counting only the ad pages before the current index would fix it. A simpler fix is to strip the ad pages first and then look up the page in the cleaned data, so the index is already correct and no offset is needed. The return value of removeAdPages then no longer matters here. Both readMode 1 and readMode 2 need the same reordering. If current is null, removeAdPages receives null as before and the index stays 0.

For the test I will go to the chapter's first page in paged mode, before the ad page, and flip to the strip. The strip must contain no ad pages, and its first visible item must be chapter 2, page 1.

The info bar total comes from page.head.getPageSize(). The recommendation (push-book) card is probably kept in the chapter's mPages list, so the total counts one page too many. That card has its own head, which is why it already hides the info bar when it is shown. So instead of the list size, I will count the entries in page.head.mPages whose head is the same object as page.head. I am comparing identity on purpose, since the card's head is a separate object. I will also synchronize on mPages while iterating, because that list is probably filled by loader threads and a plain loop could fail on a concurrent change. The "ad" and "push_book" cases and the no-page fallback stay as they are.

The menu test should check for exact text, not a prefix. Chapter 2, which has seven pages plus a recommendation card, must show "第2话 暗礁 (1/7)". Other callers of getPageSize may have the same over-count, and I should check them later.